The test for forwarding HESP calls only checks a small hand-written fake defined inside the test, so it says nothing about how forwarding behaves with the HESP API a real player exposes. It could keep passing even if the real player stopped firing go-live events to forwarded listeners, or kept calling them after the player is swapped out. The test should use a real content player's HESP API instead. It should confirm three things: going live reaches the listeners, the live state is read from that player, and once the context changes away, that player no longer reaches them.

Today `HespApiTest` defines a private `LiveHespApi` that keeps a plain list of listeners, reports `isLive` as true, and calls `onGoLive` on each listener from `goLive`. The test wraps a `NoOpHespApi` in `ForwardingHespApi` and checks that nothing is live. It then sets `currentContext` to the fake and fires both go-live and a latency-recovery seek through the fake's listener list. Finally it switches back and asserts the fake's list is empty. Everything checked is the fake's own bookkeeping, so the forwarding layer is never run against the API the player really hands out.

I want the context to be `player.hespApi` from a real `Media3ContentPlayer`. Building one needs an Android context, so the class has to run under `RobolectricTestRunner` and use `RuntimeEnvironment.getApplication()`. The factory also needs several pieces. `ValsaFenConfig.Builder().build()` gives a default config. A `NetworkClient` is built from that config's network settings. A `PlayerRenderingManager` takes the context, the network client and a bare `FrameLayout`, and a `LifecycleManager` is needed too. I cast the factory result to `Media3ContentPlayer` to reach `hespApi`. Mocking these would only bring back the same weakness the fake has.

Using the real player changes what I can observe. I can no longer poke the listener list directly, so I can't fake a latency-recovery seek without a source that triggers one. The expected events therefore shrink to just "goLive". To check detaching, I stop inspecting a list and act instead: after `currentContext` goes back to `NoOpHespApi`, I call `goLive` on the player's own API and assert the events are unchanged. That shows the listener was really unregistered, not just dropped from a list. The `isLive` assertion after switching to the player assumes the real HESP API reports live without a loaded source. It probably does, but I should confirm this in `Media3ContentPlayer`. If it doesn't, that assertion has to change.

Cleanup matters now that a real player exists. I keep `api.destroy()` and add `player.destroy(null)` so no player resources leak between Robolectric tests. The test is renamed so its name says that go-live and listeners follow the current player.